Several names in the crossword grid class do not say what they mean, and that makes the placement code and its public surface hard to follow. The public accessor `charAt2` has a meaningless suffix and does not say which index is the row. `getAnswer` actually returns the clue text that the puzzle builder shows. Locals such as `cwordIndex`, `down`, `across` and `char2`, and a `generate` parameter called `type` that is really a pass count, hide their purpose. I want clear, honest names, with callers moved to `charAt` and `getClue`, and no change in behaviour.

The grid class works, but its vocabulary gets in the way. `charAt2(i, j)` just returns `grid[i][j]`. Nothing says that `i` is the row, and the class already has `cellAt(x, y)`, which takes the column first. A reader can easily pass arguments in the wrong order. `getAnswer(number, down)` scans `placed` for a matching word, and the puzzle builder puts its result straight into the across and down clue lists. So what callers get is a clue, not an answer, and the name says the opposite.

Inside the placement search, `cwordIndex` counts which letter of the word is being matched against a grid cell. The values `down` and `across` are not directions at all. They are the start row and start column a word would need for that letter to land on the cell, and they then feed the bounds checks and the placement arrays. `generate` takes a `type` parameter that is only used as the number of passes over the clues, which its own doc comment already tries to explain. In the fit-scoring loop, `char2` is the current contents of the grid cell being compared with the word's letter.

I plan a pure rename. `charAt2` becomes `charAt(row, column)` and `getAnswer` becomes `getClue`. Naming the parameters `row` and `column` makes the ordering explicit, especially next to `cellAt(x, y)`. I considered keeping the old public names as deprecated wrappers, but the callers I know of are in this project and a grep should confirm that. A second name for the same method would only keep the confusion alive. The locals become `letterIndex`, `startRow`, `startColumn` and `cell`, and the `generate` parameter becomes `passes`, with the doc comment updated to match.

Nothing about behaviour should move. The comparisons `startRow > 0`, `startRow + length - 1 <= height` and the matching column check are the same expressions under new names. The same holds for the `'\0'` off-grid test and the shared-letter exemption in the scoring loop. One subtlety I am deliberately not touching: the bounds logic treats positions below 1 as outside the grid, while the puzzle builder calls the accessor with array indices starting at 0. The rename should not imply that `charAt` and `cellAt` share a coordinate system. `getClue` still returns an empty string when no placed word has the requested number and direction, and the builder's comment needs updating to use the new name.

Beyond this class, the puzzle builder has to call `charAt` and `getClue`, and its comments mention the old method name. The test that compares clue text with the grid must switch to `getClue`. I'll search for any other use of `charAt2`, `getAnswer`, or `generate` called with a named pass count, so nothing fails to compile. While I'm in the neighbouring files I can apply similar clarity renames there, as long as they also leave behaviour alone.

For tests, the existing comparison of each numbered across and down entry against `getClue` should pass unchanged, and that is the main guard. I'd add a small check on a non-square grid that `charAt(row, column)` returns the character at that row and column, so a later swap of the arguments is caught. A run of `generate` with a fixed pass count should also place the same kind of result as before.